The attendance tests reach individual screens directly, but nothing walks the path a user actually takes: open the Apps tab, tap the "工作考勤" tile, and move from the work-attendance screen into each of its sub-screens. Those are records, leave management, card reissue, ranking, field punch, the leave application and the management page behind the top bar's right button. I want a test that signs in, navigates there the real way, and captures each screen. Then we can see what every entry leads to, and a broken or miswired entry shows up instead of silently failing.

Right now the test class has helpers for starting a signed-in `MainActivity`, collecting the next started activity with `next`, draining pending starts with `drain`, and snapshotting with `snap`. There is no way to reach the work-attendance screen the way a person does. The only attendance screens imported are `NewAttendanceRankingActivity` and `PunchClockActivity`, so the hub screen and its other destinations are never exercised through their buttons.

The Apps tab shows its modules in a grid, so I need a helper that opens the tab (the `btn_setting` button on main) and taps a tile by name. The grid is a `RecyclerView` backed by `ModuleSectionAdapter`. I'd rather find it by walking the decor view for a RecyclerView with that adapter type than depend on a view id I'm not sure of. The adapter's data mixes section headers with entries, so I skip items where `isHeader` is set and compare `t.getName()` against the wanted name. The adapter position has to be offset by `getHeaderLayoutCount()`, because the adapter may carry header views ahead of the data. The tile may be off screen, so I scroll to the position and wait until `findViewHolderForAdapterPosition` returns a holder before clicking its itemView. Clicking the view holder, rather than calling into the adapter's listener, keeps this honest as a tap. If no tile has the given name, the index loop runs off the end and throws, which is a loud enough failure for a test helper. The grid only exists after the tab switch, so I `waitFor` it to appear first.

On top of that, `openAttendance` taps "工作考勤" and expects a `WorkAttendanceActivity`. Since I'll need several classes from the attendance package, I'll widen the `PunchClockActivity` import to the package. I also pull in `ApplyTemplateActivity`, `ModuleSectionAdapter`, `TopBarView`, and the view classes.

The survey test sets the clock, creates a company with a rule, signs in, opens attendance and snapshots it. Then it goes through pairs of view id and expected activity: `Record_layout` to `AttendanceRecordActivity`, `my_leave_clock` to `LeaveManagementActivity`, `buka_layout` to `CardReissueRecordActivity`, `ranking_layout` to the ranking screen, and `waiqin_layout` to `FieldPunchActivity`. Before each click I drain the hub's started activities, so permission requests or an earlier launch aren't mistaken for the target. After `next` returns, I idle a number of `waitFor(() -> true)` passes so any loading can settle before the snapshot. The leave entry, `qingjia_layout`, goes to `ApplyTemplateActivity`. The manage page opens from `mTvRight` on the `TopBarView` with id `title`, which I click directly. That relies on `mTvRight` being reachable from the test, which I still need to check.

Each destination is wrapped in a catch that prints the stack trace, so one miswired entry doesn't hide the rest. This is a survey, not a strict assertion suite. The point is to get every screen captured, or a clear trace of where it went wrong. Tightening failures into hard assertions can come once the expected behaviour of each screen is known.

No production code needs to change. What the test pins down is only that the tile route from the Apps tab reaches `WorkAttendanceActivity`. The unchecked cast of the target class to an Activity class is fine, because every entry in the array is an activity.